Toast calls across the app pass a bare 0 as the duration argument of Toast.makeText, for example in the amount-entry fragment's validation messages (empty amount, zero amount, too many digits, trailing "000", bad format, two-decimal notice). The literal hides what the number means, and lint tools flag it as a value outside the expected duration annotation. Every such call should state its duration by name, so readers see at once that these are short toasts and static checks pass. What users see should stay the same: same messages, same short display time, same validation flow.

In this fragment every Toast.makeText call passes 0 as its third argument. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not behaviour. The calls sit in the text watcher's two-decimal truncation notice, in the ten-character length check in the digit-append path, and in the confirm branch: empty input, input matching "[0.]+", values of at least five characters ending in "000", and the CommUtil.isNumberCanWithDot format check.

The simplest fix that keeps behaviour the same is to swap each literal for Toast.LENGTH_SHORT. I could add a shared toast helper, since these calls are repeated and nearly identical, but that would touch call sites' structure and context handling (mainActivity here, Activity.this or getApplication() elsewhere). For a mechanical cleanup that is more risk than it is worth. Switching to LENGTH_LONG would change the UX, so no. The message strings, the conditions, the break statements and the editText.setFocusable(true) calls all stay exactly as they are.

The same pattern shows up in other classes: PayForHM's handler, BannerUtil's network error paths, SelectGateActivity's channel and network messages. So I will apply the same substitution there and search the rest of the project for any remaining makeText calls that end in ", 0)". I need to be careful not to touch unrelated zeros, such as switch cases or index arguments. Only the duration argument of makeText changes.

Testing is mostly about showing nothing changed. A compile plus a lint run should show the magic-number or WrongConstant warnings gone for these calls. By hand, I should walk the confirm path with an empty field, "0.00", "10000" and an over-long input, and check that each shows the same text for the same short time. A grep for makeText with a literal 0 should come back empty.